The presenter factory for the agent home screen, like the other generated factories and components around it, is written against unclear types such as a.a.b_2 and javax.a.a_2, with a method named b(). It does not line up with the Dagger and javax.inject interfaces the rest of the build uses. I want this factory to plug into those standard interfaces, so the component can wire and wrap it normally. The presenter should still be built the same way.

Today AgentHomePresenterFactory implements a.a.b_2<AgentHomePresenter> and holds two javax.a.a_2 providers, one for UserRepository and one for TappMarketService. Its get() builds a new AgentHomePresenter by calling b() on each provider. A separate b() override just delegates to get(), and create() returns the same unclear type. Callers such as DaggerAgentHomeComponent hand this factory to a wrapper and then to the fragment's members injector, and they are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. So this file has to speak the same types, or the wiring won't fit together.

I'll change the implemented interface to dagger.internal.Factory and the fields, constructor parameters and create() signature to javax.inject.Provider. The provider reads become get(). Because get() is now the interface method itself, the b() bridge has no purpose and comes out. I won't keep it as an alias, since nothing on the standard interfaces would call it.

Behaviour has to stay identical. Each get() still constructs a fresh presenter from the providers' current values, and the factory keeps no instance. The null checks remain plain asserts, so they only fire when assertions are on. DbProviderFactory and the other components need the same treatment, and they are changing alongside this one.

A test should pin down three things:
- get() returns a new presenter on each call.
- get() asks both providers each time.
- create() produces a working Factory.